The code-built activity screens reach `CornerDrawable` through several different package paths, and they give their root `LinearLayout` generic layout params even though its window parent expects its own type. All of them should import `CornerDrawable` from one package and give the root params its parent accepts.

This activity calls `setContentView(layoutmain)`, which attaches the root `LinearLayout` to the window's content parent. That parent is a `FrameLayout`. It then replaces the root's params with a plain `ViewGroup.LayoutParams` set to `MATCH_PARENT` both ways. A `FrameLayout` reads each child's params as its own `LayoutParams` type when it lays children out, so a bare `ViewGroup.LayoutParams` probably fails there with a `ClassCastException`, or at best drops the gravity and margin fields. I could delete the `setLayoutParams` call, since `setContentView` already attaches match-parent params. But the comments rely on the explicit override, so I keep it and build a `FrameLayout.LayoutParams` instead. The variable stays typed as `ViewGroup.LayoutParams`, and the size is unchanged.

`CornerDrawable` here comes from `relativeLayout5`, as in several sibling activities, while others use `drawable` or `drawablekit`. All of them move to `drawables.CornerDrawable`. I still need to check that `FrameLayout` is imported in this file. A test should open each activity and confirm the root measures and lays out to fill the window without an exception.